In the Arith helper, subtraction and multiplication of decimal strings give slightly wrong results, for example 0.3 minus 0.1 not coming out as a clean 0.2. They should return the precise result that users expect for ordinary decimal inputs, since this class exists to avoid floating-point error.

Right now `sub` and `mul` parse each string with `Double.valueOf` and then pass the double to the `BigDecimal(double)` constructor. That constructor captures the full binary expansion of the double, so 0.1 becomes a long string of digits. Subtracting or multiplying those exact binary values carries the representation error through, and `doubleValue()` at the end can land on a neighbouring double instead of the clean result. Switching to `BigDecimal.valueOf(double)` fixes this, because it goes through `Double.toString` and yields the shortest decimal form, which gives 0.1 for 0.1.

I could build the BigDecimal straight from the string, but that would change behaviour for inputs `Double.valueOf` accepts and the string constructor rejects, such as trailing "d"/"f" suffixes. So I keep the parse step. The other operations in the class probably build their operands the same way and still need a look. A test should check that `sub("0.3","0.1")` equals 0.2 and that `mul("0.1","3")` equals 0.3.